TextControl no longer fits the reworked Control base class or the shared reader and resource helpers that the other controls now use. It overrides lifecycle methods under old names and calls reader and cache methods under old names, so it does not build, and its overrides would not take part in loading, teardown or layout. TextControl should plug into the same lifecycle as MultilineTextWidget, so text controls in .menuex menus load, lay out and release their resources like every other control.

Today TextControl reads its fields in read(), clears its font and text references in release(), and has an onDestroy() override that fetches the EventDispatcher instance and then calls super. It pulls bytes with ImageUtil.readInt and fonts with ResourceCache.getFont. The base class and helpers now use other names: the ImageUtil header says each object's fields are read by load() after the Control base block, and the one-byte ids are signed reads where -1 means none. MultilineTextWidget already uses load, readSigned, getStyle, destroy and relayout. So I only need to rename here, not redesign. I will not add wrapper methods under the old names. That would leave two entry points, and the loader and the lifecycle would call only one of them.

The byte order of the body must stay as it is, because it is the wire format. First comes the string, then the normal and selected style ids, the normal and selected state bytes, and then the horizontal and vertical alignment. The reads must also be signed, so that a stored id of -1 reaches getStyle as -1. The old onDestroy becomes relayout, keeping its EventDispatcher.getInstance() call and the super call. The override in destroy still clears selectedFont, normalFont and text after super. I still need to confirm that Control declares load, destroy and relayout with matching signatures, so each override really overrides. A test should feed a control block plus a TextControl body through load. It should use one real style id and one -1, and check that the text, both style ids, the states and the alignments come out as written. It should also check that destroy clears the references.